The path-measuring tool sends the "multi_path_measured" metrics event every time it measures a path or area, not just once. The nearby comment says it should tally a single discovery. This inflates the analytics counts. The event should fire only once for each tool instance.

At the end of the measuring routine in TouchModeMeasurePath, the code always calls MetricsEventHandler.trackEvent with "USER_ACTION_Android", "drawing", "multi_path_measured". The comment above that call says it is meant to tally a single discovery of the tool finding something to measure. Because this routine probably runs again on each update of the measurement, the event fires over and over, and the metric no longer means "the user discovered this".

I'll add a private boolean field to the class, initialised to false. Before tracking, I check it; if it is unset, I set it and send the event. A static flag would collapse counts across every instance and cannot be reset with the tool. A per-instance field matches the lifetime of the measuring mode. That is probably close enough to "once per use", though I should look at how often the mode object is recreated. No other files need to change. A test should run the measuring path twice on one instance and assert that trackEvent is called exactly once.